The login card hands the form content a value named "enabled" that actually carries the busy flag, and the form flips it internally to compensate. This is confusing and easy to break. The parameter should mean what its name says, like the submit host beside it, with no change in behaviour.

Right now the card lambda builds LoginFormContent with busy in the enabled slot. Inside LoginFormContent the fields then take !this.enabled, and a comment there explains that enabled == true ends up as false. The fields come out right, but only because of a negation inside LoginFormContent that undoes the busy value passed in. ContentHost, in the same lambda, already gets !busy as its enabled argument. So the two sibling components read the same parameter name in opposite ways.

I'm fixing the meaning at both ends together. The call site passes !busy, and LoginFormContent uses this.enabled directly, dropping the comment about negation. Changing only one end would invert the fields, with inputs active while busy and locked while idle. Flipping the call site alone is not enough. A test should pin down that the fields accept input while busy is false and refuse it while busy is true, the same as before. Any other callers of LoginFormContent probably need a look too, since they may rely on the old inverted meaning.